Several touch and aiming controls misbehave. Sliding a finger from an open level cell onto a locked one and lifting there can start the locked level, and leaving the level screen through Back keeps the old selection highlighted. The Help button responds to an area sized by the Exit image, and the OK button's touch area uses the image's width for its height. When aiming with keys, each shot pushes the stored cursor further out, so firing twice without moving gives a different angle. Touch areas should match the drawn buttons, locked levels should stay locked, and repeated key shots should aim the same way.

On the level screen, `selection` is set on press. The release handler only goes ahead when it is below `unlockedLevels + 1`, but it then tests all 10 grid cells. So a press on an open cell followed by a release over a locked one probably passes the check and lands on the locked cell's index. I limit the loop to the first `unlockedLevels` cells. This matches the comment that cells are open by position. It also means a release over any locked cell simply matches nothing. With all ten levels open the behaviour is unchanged, and with none open the loop does nothing. The Back branch returns to state 2 and leaves `selection` at the value set on press, probably 50. I reset it to 0 so the menu does not show a stale highlight.

Two hit boxes come from the wrong measurements. The Help test at `helpY+17` takes its width and height from `exitImage` rather than `helpImage`. The OK test passes `okImage.getWidth()` as the height. I make each box use the image that is actually drawn there. I leave the positions alone.

The keypad fire path adds half the screen width and height into `cursorX` and `cursorY` themselves before reading them as the aim point. Those fields look like offsets from the centre, since the centre is added to reach screen coordinates. So every shot shifts the stored cursor by another half screen. The next shot, and probably the drawn cursor too, ends up far off. Subtracting the centre afterwards would work, but it keeps the fields in a mixed state partway through the branch. Computing `mouseX` and `mouseY` as locals from the offset plus the centre is simpler and leaves the fields alone. The quadrant logic after it is unchanged.

The sibling canvases for the other screen layouts have a loop over every grid cell, and two of them the same back reset and aim mutation, and they get the matching fixes. A test should check that firing twice by key with no cursor movement gives the same angle. It should check that releasing over a locked cell after pressing an open one starts nothing, and that Back leaves `selection` at 0. Touches just inside and just outside the Help and OK images should hit and miss against those images' own width and height.